The step-driven play harness only prints each step and its screenshot path. When a scripted run stalls or the screens stop changing, nothing shows where the game thread is or what the Android log says. I want diagnostics: where the game's background thread is after each step, what job the host thinks is running, and that thread's full state when the script ends.

Right now `play()` starts a `GameHost` and reads the steps file line by line. It dispatches each step, such as `wait` into `h.frames`, then saves a numbered PNG and prints the step with any top dialog. When the game hangs or the looper never runs its posted work, that output tells me nothing, and Robolectric swallows `Log` calls by default.

I'll point `ShadowLog.stream` at `System.out` so the game's logging shows up. The worker thread lives in a private `thread` field on `acan`, reached through `h.ca`, so I'll read it by reflection. After each step I print a timestamp. I'll keep only the top few `com.d3p` frames so the output stays readable, and I'll guard against the field being null before the thread starts. After the loop, and before `h.stop()`, I'll dump the whole stack and `isAlive()`. The step line also gets `h.job()`, so the host needs that accessor. `frames()` in the host changes alongside this: it advances the main looper with `idleFor`, so Robolectric's virtual clock moves forward, and it uses a real `Thread.sleep`. This is a debugging aid and needs no test. A run should simply show stacks moving between steps, not stuck in one frame.